When the passbook submit request comes back successful but with an empty body, the screen shows nothing and the progress indicator keeps spinning, so the user is stuck. The user should instead see an error, with a way to retry the request, and the progress should go away.

In the success branch of the response handler, `Global.showLocalDataInPassbook` is cleared and `displayPassbookData` runs only when `response.body()` is non-null. A null body falls through silently. Nothing hides progress, nothing tells the user. The handler already has `showErrorDialog` for error paths. I'll reuse it for the null-body case, passing the `R.string.error` text and `htmlHandler.dataHandler.key`, probably so the dialog can retry with the same request. That's better than only hiding progress, because the user gets a way forward.

The dialog needs a live activity. I'll pull it from `hostActivity.activityRef`, cast it to `PassbookActivity`, and only show the dialog if it is non-null, not finishing and not destroyed. Otherwise I'll call `hostActivity.hideProgress()`, so progress never stays stuck. I still need to check whether `showErrorDialog` hides progress itself. Tests should cover three cases: a null body with a live activity shows the dialog; a null body with a gone activity just hides progress; a non-null body still displays the data.